Several calls in MainActivity use short, unclear names, such as SystemBarStyle.d and Dispatchers.c(), instead of the libraries' documented API. This makes the edge-to-edge setup, the network-loss popup, the error dialog button and the logout navigation hard to read and review. Nobody can easily tell which dispatcher or bar style is meant. These calls should use the standard public names, and runtime behaviour must stay the same. The same cleanup is needed in the other screens that have these names.

Right now onCreate calls enableEdgeToEdge with SystemBarStyle.d(0, 0) for both the status bar and the navigation bar. Three places start work with CoroutineScope(Dispatchers.c()).launch. The first is the NetworkCallback's onLost, which shows the internet error popup. The second is the error button listener, which removes "connectedUser" in a coroutine, so the dialog may be dismissed before the removal has finished. The third is the logout path: it removes the stored user synchronously, then calls handleLoadingState and navigates to loginFragment through activityInstance. Each of these touches views or the NavController, so the dispatcher has to be the main one. A bar style that takes two scrim colours is the automatic light/dark style. So the readable equivalents are Dispatchers.Main and SystemBarStyle.auto.

I'm only changing names, not structure. It's tempting to move these coroutines onto lifecycleScope, or to stop onLost from opening a fresh popup on every loss. Both would change cancellation and UI behaviour, and they deserve their own decision rather than being mixed into a rename. The logout path still navigates through activityInstance rather than this activity, and I leave that as it is. RoamingFragment, SecondPanierFragment and StoreOfferActivity need the same treatment. That covers navigate, navigateUp and popBackStack, the FragmentManager transaction calls, the Flexbox setters, WindowInsetsCompat.Type.statusBars(), and the same dispatcher and bar-style replacements.

The first check is that everything compiles against the public library APIs. After that, a check should confirm that losing the network shows the error popup on the main thread without a crash. It should also confirm that the error button and logout still clear "connectedUser" and reach loginFragment. Finally, the system bars should stay transparent, with icon contrast that follows light and dark mode.